When showLoading is called while the dot loading animation is already looping (before it has faded out), it starts another animation chain on the same three dots. Two chains then drive the same views and the dots jitter or bounce out of step. Repeated showLoading calls should leave a running, not-yet-faded loop going uninterrupted, and only start a new loop when none is active.

Right now showLoading clears mHideView, resets the dots' alpha to 1, and always posts a delayed runnable that reads positions and kicks off a new ObjectAnimator chain. cancelAnim only stops view Animations like the setGoneView fade-out, not ObjectAnimators already mid-frame. So a second call while a loop is still running stacks a second chain on the same dots. The loop fades itself out only when, at the end of a cycle, isHideView() is true and it calls setGoneView; otherwise, if finish is non-null, it calls finish.onFinish() to repeat.

I'll track whether a loop is live with a boolean set when showLoading starts one and cleared exactly where the loop decides to fade out, just before setGoneView. If showLoading sees it still set, it returns after resetting the hide flag and alphas, so the existing loop keeps going without the hide request. That is simpler than trying to cancel and restart the animators, which cancelAnim doesn't reach anyway. The edge case is a call after the fade-out has begun: the flag is already false, so a fresh loop starts, which is what I want. A test should call showLoading twice during a loop and check that only one chain runs, and that show after hide-then-fade starts a new loop.